In the sell landing steps list, a row with a blank logo can still end up showing a stale or wrong logo. This happens when the recycled view had an image load in flight from an earlier item. Blank-logo rows should reliably show no logo, whatever was loading before.

Right now `StepsInfoItemDelegate` binds `item.logo` with `loadRawImage` when it is not blank. Otherwise it calls `setImageDrawable(null)` on `binding.logo`. Views in a RecyclerView are reused, so a holder that just started a Coil load for a previous item can be rebound to an item with a blank logo. Nulling the drawable does not cancel that request. When it finishes, it writes the old logo into a row that should be empty. The blank branch has to dispose of any pending request as well as clear the view.

The coil utilities package already has a `clearImage` extension next to `loadRawImage`. I'll use that rather than adding dispose logic in the delegate. It probably disposes and clears in one call, though I should confirm that it really does both. The non-blank path and the text bindings stay as they are. A test should rebind a holder from a slow-loading logo to a blank one and assert the view stays empty after the load would have completed.